The waiting-duration screen can show wrong or mixed rows. A first load appends straight into the list the screen displays. If the screen is recreated, or refresh is tapped again while a fetch is running, rows from different fetches can end up together, and a second tap can change how a running fetch behaves. Stop, journey type and route values that contain characters such as "&" or spaces corrupt the request. After a failed refresh the label stays on "Refreshing...". Each fetch should produce a clean list, replace the shown one only on success, and send its values intact.

Right now the fetch path in Waiting_DurationAct splits on the activity field isforRefresh. On a first load, onCreate assigns a fresh General.waitingDurationList, and doInBackground adds each parsed row directly to it. On a refresh, rows go into waitingDurationListTemp, and onPostExecute swaps that list in and resets the flag only when the result is "True". The flag is read again in onPreExecute, doInBackground and onPostExecute, so the task never owns its own mode.

That causes the mixing. doInBackground looks up General.waitingDurationList at the moment it adds each row. If the screen is recreated while a first load is running, the new instance assigns a new list and the old task keeps adding into it, next to the new task's rows. A first load that fails partway also leaves the rows it already parsed in the shown list. On the refresh side, a second tap while a task runs sets the flag again and probably replaces waitingDurationListTemp. Then the running task's onPostExecute can pick up a list that a different task is filling. And because the flag is read again after the work is done, a mode change between start and finish can make onPostExecute undo a different indicator than the one onPreExecute set up.

My fix is to have the task take its mode and its target list when it is constructed. Field initializers in the inner AsyncTask run at new GetWaitingDurationinfo(), and that happens after the caller has set isforRefresh and a fresh waitingDurationListTemp. So I keep a final boolean and a final list reference in the task. Every path then adds to that list. onPreExecute and onPostExecute use the stored boolean. On success, the shown list is replaced by the task's list whatever the mode. The first-load path in onCreate now makes a fresh temp list instead of resetting the shared one. The branch that resets isforRefresh after a refresh goes away, because the flag is set before every task is created anyway. I considered cancelling the running task on a new tap, but keeping the state per task is smaller and matches the sibling screens getting the same treatment.

The query values are currently concatenated raw. I'll pass each of General.sNaptan, General.sJourneyType and General.sRouteId through Uri.encode, which needs the android.net.Uri import. The literal "&sJourneyType=" and "&sRouteID=" separators stay unencoded. One thing to check: if any of these values can be null, Uri.encode's handling of null still needs a look before I rely on it.

On the failure branch, a refresh currently leaves tv_updated_time on "Refreshing...". So when the stored mode is refresh, I'll put back "Last Updated On" plus the previous last_updated_time. That stamp is only set on success, so it still matches the rows on screen. I'll also give the Toast Toast.LENGTH_LONG instead of the bare 3000, since that number is not one of Toast's duration constants. With this change, a failed first load no longer clears the previously shown list. I think that is the right outcome, but callers that expect it to be emptied probably deserve a look.

Tests should cover these cases. A route or stop containing "&" or a space arrives in the request encoded, for example as %26. A parse error partway through leaves General.waitingDurationList unchanged. Two refresh taps in a row each finish with the indicator they started with, and the shown list comes from a single fetch. A failed refresh shows the previous "Last Updated On" text again.